The generated unmarshaller for the index field element does not read its `id` attribute. It looks for an attribute with an empty local name, which never matches a real attribute. As a result, an index field with an `id` attribute in the configuration XML is not recognised correctly: the attribute is never consumed, and the identifier never reaches the object. Index fields should unmarshal their `id` attribute just as other elements do. Several sibling classes, such as the filter field, have the same defect and should be fixed in the same way.

Right now every attribute lookup in state 1 of the `Unmarshaller` inside `IndexFieldImpl` asks for `context.getAttribute("", "")`. That covers `enterElement`, `leaveElement`, `leaveAttribute` and `text`. The check in `enterAttribute` compares `___local` against `""` as well. No attribute in the document has an empty local name, so `attIdx` is always negative and the `id` attribute is never consumed. The real attribute name is `id` with an empty namespace, and each of these places has to use it.

The spawned handler is also wrong. On `enterAttribute` the code spawns `IndexFieldImpl.this.new Unmarshaller(context)`, which is this same element unmarshaller and not the one for the type. The attribute content belongs to the type, whose unmarshaller probably knows how to store `id`. So I cast the outer instance to `IndexFieldTypeImpl` and create that class's inner `Unmarshaller` instead. The alternative, adding `id` handling to the element class itself, would duplicate work the type class should already do. The cast is fine as long as `IndexFieldImpl` extends `IndexFieldTypeImpl`, and I still need to confirm that. The `==` string comparisons depend on interned names from the context, and `"id"` is a literal, so they stay consistent.

The self-spawned handler appears in `FilterFieldImpl`, `MappingImpl`, `StopImpl`, `FieldUpdateCollectSqlPreImpl` and `ManualUpdateCheckPostImpl`, and `FilterFieldImpl` also has the empty attribute name, so those need the matching fix. A test should unmarshal an index field that has `id="x"` and assert the value is present on the object. It should also check that an element without the attribute still fails or reverts as it does now.